The "who has seen me" list adapter for job seekers still looks up and holds a delete button for each row, but nothing ever uses it. The row's job is just to show the viewer's avatar, name and subtitle, and to open that recruiter's posted jobs when tapped. I want the adapter trimmed to exactly that, with no leftover delete control or needless guards. This keeps it in line with the other screens being tidied of controls they no longer use, so nobody mistakes the row for deletable.

In `getView`, `SeekerMsgSeenMeAdapter` finds a `Button` under `R.id.seeker_msg_delete_item` and stores it in `ViewHolder.delete`. Nothing reads that field afterwards, and no click listener is ever attached to it. Binding is wrapped in a check that `datas` is non-null and non-empty. Inside that check it loads the avatar through `SongUtil.loadImg`, sets the user name and subtitle, and sets a click listener that starts `SeekerCompanyJonsActivity` with the `userID` extra.

The delete button is dead weight. It costs a lookup on every inflated row, it needs the `Button` import, and it ties the adapter to a layout id that has no job left. I'll drop the field, the lookup and the import rather than wire up a delete action, because the row isn't meant to delete anything. I'll also remove the `datas` guard and bind straight from `datas.get(position)`. `getView` is only called for positions below `getCount`, so the guard adds nothing, provided `getCount` is derived from `datas`. I still need to confirm that before relying on it. If `getCount` can return a non-zero count while `datas` is null, the guard would have to stay. The same tidy-up is happening on other screens: back `TextView`s and their click listeners are going away from several activities, and the portrait-click handlers are being stripped from the listener classes.

The layout item with `seeker_msg_delete_item` probably still exists in the row XML. It needs a look to decide whether to remove it there too, so no stray button shows. A test should check that a populated list binds the avatar, name and subtitle for each position. It should also check that tapping a row launches `SeekerCompanyJonsActivity` with that user's id. Finally, it should check that an empty list never calls `getView`.